Two problems in FileUtil. When a copy fails with an IOException, the error is silently swallowed, which makes failures hard to diagnose; it should be logged. Separately, write2SDFromInput can fail when the target directory does not exist yet, so the directory should exist before the file is opened.

The copy routine catches IOException and does nothing except fall through to the finally block that closes the streams. A failed copy therefore leaves no trace at all. I'll log the exception with Log.e, using FileUtil's class name as the tag. The method's return and close behaviour stays as it is; this only makes the failure visible.

In write2SDFromInput, the FileOutputStream for filepath is opened before creatDir(dir) ever runs. If the directory is missing, opening the stream throws and nothing is written. I'll call creatDir(dir) first, before building the File and opening the stream, and update the comment to match. I'm deliberately not joining filepath with dir, and not moving the space check. So filepath is still used as given rather than joined with dir, and a failed space check still returns an empty file. A test should write into a directory that doesn't exist yet and confirm the file is created.